Migrating legacy file records does not carry over what each file was attached to. For files linked to an operator, a failure or a scheduled work item, the migration never finds the parent record, because the lookup uses the wrong value, and it probably fails outright. Migrated files should point to the same operator, failure or scheduled work they belonged to before. Otherwise users lose those attachments after upgrading.

In the file migration, `legacyFile.relatedTo` holds the kind of parent, which the code compares against "OPERATOR", "FAILURE" and "WORK". Inside each branch, though, the legacy lookup filters `operator_id`, `failure_id` or `failure_id` on `ScheduleWork_Table` by `legacyFile.relatedTo?.toInt()`. Inside those branches `relatedTo` is a word like "OPERATOR", so converting it to an integer cannot give a real id and probably throws a NumberFormatException, which would abort the migration of that file. The legacy record also carries `relatedToId`, which is the value those id columns should be matched against.

The fix is to use `legacyFile.relatedToId?.toInt()` in all three queries and leave the type checks on `relatedTo` and the owner operator and entity filters unchanged. I am not adding a fallback that tries to parse `relatedTo`, because that field is a type label, not an id. If `relatedToId` is null, the safe call passes null to `eq`, which probably matches nothing, so the foreign key stays null rather than crashing. The WORK branch matching `ScheduleWork_Table.failure_id` looks questionable and needs its own look. A test should migrate one legacy file of each kind with a known `relatedToId` and check that the new record's `operatorId`, `failureId` or `workScheduledId` resolves to the migrated parent. It should also check that a file with a null `relatedToId` migrates without a link.